In MediaDeleteTask, the result flag in doInBackground is called "copied", which looks like it was carried over from a copy task. A delete task's result should read as "deleted". A misleading name makes the code harder to follow and easier to misuse when someone edits it.

In doInBackground, MediaDeleteTask keeps its Boolean result in a local named copied. The local starts false. It becomes true once the loop over the media list finishes without an exception, stays false when permissions are denied, and is then returned. The comment describing the result uses the same wrong word. Nothing about the behaviour is wrong. The name simply says the task copies, and it does not. I'll rename the local to deleted and fix the comment to match. The initial value, the permission check, the exception path and the returned value all stay exactly as they are.

The same cleanup pass renames misleading identifiers elsewhere. In DownloadTask, copied becomes queued and url becomes json. The UrlResultListener parameters and the share URI lists are renamed too. I'm only touching a local variable here, so no callers change. A test is probably unnecessary beyond confirming that the task still returns true for an empty list when permissions are granted, and false when they are not.